Several tests stall on `Waits.until(() -> false)`, a condition that can never hold. They always wait out the full timeout and ignore the result. This makes them slow and means they check nothing about whether the app actually went quiet. Each test should wait only as long as the app stays busy, and fail if it never settles.

In `MainActivityTabsTest`, `select(int tab)` taps a bottom tab and then calls `Waits.until(() -> false)`. The loop that clicks each cell by title does the same before it reads the current fragment from the view pager. The condition can never be true, so each call burns the whole wait and returns a result nobody reads. It works only as a fixed sleep. It costs time on every tab switch, and it never confirms that the queued work actually ran.

When there is no state to test, I'll use a helper that waits for the app to go idle. I'll put `assertTrue` around it, so a page that never settles fails the test instead of carrying on with a half-loaded fragment.

Elsewhere, a real condition exists, such as a dialog showing, a fragment tag being present, or a started intent. I'd rather poll for that directly, and the other tests do so.

How `Waits.settle()` decides the app is idle is worth a look. If it is too eager, the later `isResumed()` and page-class assertions could flake.